The series detail view model keeps the id of the last loaded series in a field called `retryCount`. The name suggests a retry counter, so anyone reading the series detail route or the loader is misled. The field should be named for what it holds, with no change in behavior.

`SeriesInfoLoader` assigns `seriesId` to `viewModel.retryCount` after a successful load. `SeriesDetailRoute` compares that field against the incoming `seriesId` in its `LaunchedEffect`. When they match and the state is already `Loaded`, the route passes that state into `loadSeriesInfo`. Otherwise it passes null. The KDoc on the property already says it is the id of the series whose details were last loaded, so the name is simply wrong. The comment in the route even repeats the misleading name.

I'm renaming the field to `loadedSeriesId` and updating the three places together: the declaration, the assignment in the loader, and the comparison and comment in the route. I won't restructure it into a nullable id or move the check into the view model. A pure rename keeps the behavior identical, including the initial value of 0 before any load. I still need to search for other references to `retryCount`, such as tests or other screens, so none are left behind. Compilation should catch most of them. A test should confirm that a same-id relaunch with a `Loaded` state still reuses that state.